When music is switched off in the settings, the first sound effect of a session still sets the background music playing. That first effect is what causes the sound players to be made, and the music's looping player starts up as they are made, so a player who turned music off hears it anyway. Music should play only when it is on and only when it is actually asked for. Effects should still play normally with music off. The test suite should be able to catch music that starts this way.

Today SoundPlayer builds every player in one loop. It realizes each one, and for GameCanvas.musicStart it calls setLoopCount(-1) right there. The play path only stops the current player, rewinds with setMediaTime(0), starts the requested one and records it in current. My guess is that MicroEmulator's player passes setLoopCount on a realized player through to Java Sound's Clip.loop, which starts the clip as well as setting the count. If so, the music begins the moment the players are made, and Settings.musicEnabled never gets a say. With music off, a call like GameCanvas.playEffect(2) on a fresh session makes the players and so starts the music beside the effect.

I will move the setLoopCount(-1) for musicStart into the play path, after the rewind and just before start(). Then the loop is set up only when the music is really being played. I could instead skip making the music player while music is off, but it would then have to be made later when music is switched on. Stopping the music right after making it would be a band-aid that still lets it start. Setting the loop count on each play costs nothing, and restarting a level sets it again.

The test's fake Clip only counts start as the moment a clip begins playing, so it cannot see this bug. It has to count loop too, since loop starts the clip in Java Sound. One new test should turn music off, clear SoundPlayer.player so the players are made again, play effect 2, and check that current is 2 and that only one clip is playing. The existing music test reads SoundPlayer.current straight after restarting the level. A pickup next to the start may replace current right away, so that read is probably fragile. I will clear current, restart from the pause menu, wait for the music sound, and then wait for the level before pausing.